The Home screen's "today" sections stay empty. Famous people born on today's date, historical events on this day, and the user's own saved birthdays that fall today (either the birth date or the chosen reminder date) are never loaded when Home opens. Opening Home should fill all three sections for the current month and day. A failed lookup should end in a failure result rather than leave a section hanging. A user who is not signed in should still see the public famous-birthday and historical-date sections.

HomeViewModel's init fills the pet and owner type lists and subscribes to birthdayTimestampFlow so the live age counter restarts on each saved timestamp. It starts nothing that loads today's content. The view model exposes celebsResult, historicalDatesResult and personalEventsResult, but nothing in its start-up writes to them, so the fragment observing them has nothing to show. That is the gap. I want the view model to kick off these loads itself as the last step of init, in a method named fetchToday that can also be called again later.

Today's date comes from Calendar.getInstance(). Calendar.MONTH is zero-based and the stored documents use one-based months, so I add one. DAY_OF_MONTH is used as is. Famous birthdays already have a repository path: birthdaysRepository.repository.fetchBirthdays(month, day, callback). I reuse it with a CelebsResultSetter bound to this view model rather than writing a second Firestore query. The callback needs a cast to the ResultData list function type, so the UNCHECKED_CAST suppression goes on the new method.

Historical dates have no repository helper, so I query the "important-historical-dates" collection directly through firebaseBirthdayEventsHelper.firestore, filtering on day and month. The success and failure listeners both feed a HistoricalDatesResultSetter, so historicalDatesResult always ends in either data or a failure.

Personal events live under users/{uid}/birthdays. A birthday counts for today if its born month and day match, or if its reminder month and day match. Firestore cannot express that OR across two field pairs in one query. So I run two queries and join them with Tasks.whenAllSuccess, passing both into EventsLoadListener with an IntRef counter and an expected count of 2. On failure, BirthdayFetchFailureLogger gets the same counter and count. The field name bornDayOFMonth has unusual capitals. It has to match whatever the saved documents use exactly, and I need to check that against the code that writes birthdays.

The uid lookup uses getCurrentUser()?.uid ?: return. That return sits after the famous-birthday and historical-date requests on purpose, so a signed-out user still gets both public sections. In that case personalEventsResult is simply never written, which the fragment probably needs to tolerate.

Separately, in fetchUserFromFirestore the two loginResult assignments cast resultData to ResultData<IsLoginSuccessfull>. The callbacks for LoginUserSaver and BirthdayDateListener probably already carry that type, so I drop the casts and the suppression on that method. The compiler will confirm whether that holds.

Tests should launch MainActivity with seeded data for today's month and day and check several things:
- Home lists the matching famous people and historical dates, and not entries for neighbouring days.
- A saved birthday born today and one whose reminder is today both appear.
- A signed-out launch still fills the two public sections.
- A month boundary is read correctly, which catches a missing plus-one on the month.